The main-activity test follows the set-wallpaper button only as far as the fallback intent that opens SetWallpaperActivity. Nothing checks what that screen's chooser button then does. It should show the "no chooser" toast when no live-wallpaper chooser exists and launch the chooser when one does. Both paths should be covered.

The existing test turns on activity checking with checkActivities(true) and clicks btnSetWallpaper. It then asserts only that the fallback intent targets SetWallpaperActivity. The screen behind that intent is never built, so btnOpenChooser has no coverage at all. I extend the same test rather than writing a new one, because the fallback intent is exactly what that screen receives. I build SetWallpaperActivity from that intent with Robolectric.buildActivity and call setup().

With checking still on, no activity resolves the chooser action. Clicking btnOpenChooser should then show a toast matching R.string.no_chooser. I read it with ShadowToast.getTextOfLatestToast(), which needs the new import. Next I call checkActivities(false) so the start goes through, click again, and assert that the next started activity carries WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Reusing one screen instance checks that the button retries resolution on every click rather than caching the first result.